The injected fields in BaseFragment have names that do not match their types. For example, DialogHelper is called sessionManager and CoinManager is called analyticsTracker. Subclasses that read these names get the wrong idea of what they call. The fields should be named after what they actually are.

BaseFragment injects five collaborators under unrelated names. The DialogHelper is sessionManager, AppPreferences is offerRepository, AdManager is taskRepository, AnimationHelper is couponRepository, and CoinManager is analyticsTracker. onResume calls analyticsTracker.refreshCoins(getActivity()), which reads as an analytics call but only refreshes coins. Subclasses such as EarnCoinsFragment call sessionManager.showMessage and taskRepository.getTapjoyProvider(), which hides that they are using the dialog helper and the ad manager. I rename the fields to dialogHelper, gameState, adManager, textAnimator and coinManager. Types and @Inject stay the same, so the bindings are unaffected.

Because subclasses use these fields directly, every reference has to be updated together with the declarations. That includes EarnCoinsFragment and probably other fragments that still need a look. The members injector assigns instance fields by name, so its assignments in injectMembers need the matching rename. The build compiling cleanly is the main check. A test should confirm that each field is non-null after injection and that onResume still reaches coinManager.refreshCoins.